Index classes across the codebase still import and use the old `AIndex` annotation from `org.solmerio.engine.persistence.index`. The engine now provides that annotation as `Index`, so every declaration, FindingChurnCountIndex included, needs to reference it that way. Otherwise the code will not compile against the updated engine API.

FindingChurnCountIndex declares itself to the persistence layer with `@AIndex(name = FindingChurnCountIndex.INDEX_NAME)` and imports `AIndex` from `org.solmerio.engine.persistence.index`. That annotation now goes by `Index` in the same package. The class extends CommitAssociationIndexBase<FindingChurnCount> and implements IProjectIndex, and neither of those changes. Only the import and the annotation name need updating. The `name` attribute keeps its value, so the index identity and its stored data should be unaffected.

I am not adding a compatibility alias or a wrapper annotation. Every other index class, including the backup status, worker, avatar and taint graph indexes, gets the same mechanical rename, including those that pass `options` such as COMPRESSED or BRANCHED. Keeping the options exactly as they are matters more than anything else here. Beyond the compiler, the check I would want is a test that index discovery still registers FindingChurnCountIndex under INDEX_NAME. I still need to check that no reflection code looks up the annotation by its old class name.